Several Robolectric test classes start MainActivity and tear it down by borrowing ProfileFragTest's static start() and close(). Only that class's single controller gets destroyed. Other tests build activities themselves and never clean up. The suite needs one shared way to start and end screens, so no activity or its subscriptions survives into the next test.

Today ProfileFragTest keeps a static ActivityController in one field. Its start() starts the StandInServer, builds and sets up MainActivity, and idles. Its @After close() pauses, stops and destroys that controller. ContactFragmentTest and SettingFragTest reach into it: they call ProfileFragTest.start() and instantiate a ProfileFragTest just to call close(). MainActivityTest builds activities with Robolectric.buildActivity directly and has no teardown at all. SubCategoryFragTest has no @After and, in the bookmark test, wraps its body in try/finally to delete the favourite and log out. A single static field also means only the last built activity is ever destroyed.

I'll move this into the shared Screens helper. Screens.startMain() starts MainActivity, Screens.build(...) builds and records controllers, and Screens.end() tears them all down. Each test class gets an @After end() that calls Screens.end(). The signature throws Exception, probably because ending may also reset server or account state, which would let SubCategoryFragTest drop its finally block. That still needs checking in Screens. ContactFragmentTest then imports Screens instead of ProfileFragTest. A test should confirm that a second activity built in one test is destroyed too.